The onboarding screens' view bindings, Onboarding5 among them, look up their views through a helper from an unclear `unnamed` package rather than through ButterKnife itself. They should rely on ButterKnife's own lookup support so every binding uses the library it already implements `Unbinder` from.

Each `_ViewBinding` constructor fills the target's fields, such as `btNext` and `tvSkip` here, by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. The classes already import `butterknife.Unbinder`, but the lookup comes from `unnamed.ViewFinder`, whose origin and contract are unclear. It probably is not something the build can count on. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` that takes the same arguments, so I switch only the import and the qualifier. I keep the call shape unchanged rather than inlining `findViewById` plus casts, because that would change the failure behaviour the comments describe.

The same edit goes into every Onboarding binding and into `OnboardingActivity_ViewBinding`, covering custom types like `NiceEditText`, `EmojiButton` and `CircleIndicatorView`. I still need to check that nothing else in the project imports `unnamed.ViewFinder`. A test should bind each screen and confirm the fields are set, and that a missing or wrongly typed view still throws.